In `checkForQuickCloseXmlTags` of EPUBImportCleaner, the local names mislead readers. The boolean is called `cleanedTags`, but the method only detects quick-close tags and never cleans anything. The loop variables `t` and `nf` are cryptic. Rename them so the method reads as what it is: a detection check over the OPF and nav files. Behaviour, logging and exception messages must stay exactly as they are.

The method reads the OPF first. If there are no nav documents or no nav files, it returns early. Otherwise it walks the keys of `navDocs`, looks up each file in `navFiles`, and skips any type with no file. It sets the flag and breaks on the first file where `FileUtilities.containsText` finds "/>". An IOException becomes an EPUBException that names the path. The flag is named `cleanedTags`, which suggests the method modifies files, but it only reports whether quick-close tags exist. That is misleading wherever the return value is read. I'll rename it to `hasQuickCloseTags`, and rename `t` and `nf` to `type` and `navFile` so the loop explains itself.

This is purely a local rename. The method name, signature, early return, skip-on-null, break-on-first-match, debug message and the "Unable to read NavFile: " text all stay as they are. Because the identifiers are method-local, no caller or other file needs to change. The OPF portion that also sets the flag probably needs the same rename, so I'll check that every use compiles. Existing tests should pass unchanged. A test worth keeping pins down three things: the true return when a nav file contains "/>", false when none do, and the EPUBException message on a read failure.